Several fields on the game canvas are named for something other than what they hold. The settings object is called `hud`, but it loads and saves the player's settings and progress. The `weapon` index actually picks the language that text lookups use. `toggleState` and `toggleDebug()` control vibration, which the menu labels and save data already call vibration. These names mislead anyone reading the menu, save or damage code, and the menu code carries comments explaining the mismatch. The fields should be named for what they do, with behaviour left unchanged.

Today `GameCanvas` holds a `SaveData` in a field named `hud`. The menu, the MIDlet's `startApp` and quit path, and the canvas itself all use it to call `readFromGame`, `save`, `load` and `applyAndSave`. `getText` passes `weapon` to `TextTable.getText` as the first argument, and a comment explains that away. The table is looked up by language, so the index is a language selector. `toggleState` is flipped by `toggleDebug()` when `ready` is true. It is stored as `vibrationOn` by `SaveData` and checked in `GameWorld` before calling `vibrate(200)`. The menu's vibration entry needs a comment to bridge the two names. The behaviour is right; only the names are wrong.

I'll rename `hud` to `saveData`, `weapon` to `language`, `toggleState` to `vibrationOn` and `toggleDebug()` to `toggleVibration()`, and drop the comments that only existed to explain the old names. I could have kept the fields and added accessors with better names. That leaves two names for the same state and keeps the confusion, and these are plain public fields used directly everywhere, so a straight rename is simpler. `weapon` looks like part of the "Weapon state" group next to `lastFireTime`, but `getText` is the only use I'm changing here. I'll check that nothing else reads it as a weapon before committing to `language`. Fire mode already has its own `fireMode` field.

Every reference must move together, or the build breaks. That covers `MenuScreen` (start game, the sound, vibration and fire-mode toggles, and exit), `LockNLoadROW.startApp` and the quit path, `GameWorld`'s damage vibration check, `SaveData.readFromGame`/`writeToGame`, and `MenuTest` and `SaveTest`, which assert on the flag. The existing tests should keep passing unchanged apart from the name. They pin that the vibration menu entry flips the flag and that it persists across save and exit.